The class that holds a named geographic point (latitude, longitude, name) is called Location2. The name is unclear, and it reads like a second copy of a location type. It shows up everywhere: the ChangeSource interface, FavouritesStore, LandmarkStorage, TimedRecord, the list screen and the tests. I want it renamed to Place so that code and docs say what the object is. The change is naming only, and stored favourites, recents and landmarks must still load as before.

Right now Location2 is the value type passed through the whole places feature. ChangeSource declares addListener and removeListener on it. FavouritesStore serializes one Location2 per record with toBytes and reads records back with fromBytes. TimedRecord extends it, writes a timestamp after its fields and reads them back through Location2.read. LandmarkStorage converts between it and Landmark. ItemListScreen casts list elements to it to paint names and to pick the selection. The "2" suffix tells a reader nothing. The listener-named methods on ChangeSource are just as confusing, but I keep this step to renaming the type.

I'll do a plain rename of the type and every reference to it: casts, parameters, locals, static calls such as fromBytes and read, the TimedRecord superclass, and the javadoc comments that name the class. I won't add a deprecated Location2 subclass as an alias. That would leave two names for one concept, and every caller is inside the project anyway. The serialized layout must not change, because existing records in the "Favourites" store and the recent records written by TimedRecord have to deserialize as before. So I only touch the class name, never the field order in write and read. I still need to check whether anything writes the class name itself into storage. If it does, the rename would break old data.

No behaviour changes, so the tests just switch their types. StoreRulesTest still needs to pin down the same rules under the new name. Recents come newest first, and a recent at the same coordinates replaces the old one. Favourites judge duplicates by coordinates and keep each place once. Landmark removal goes by name. PlacesJobsTest does the same for the session's current location. Other files that reference Location2 need the same edit, and a full compile will find them.